In the one-to-one lesson details screen, the handlers that add a checked time slot to the weekly lesson total (for both this week and next week) copy the running total into a local variable named after the field, just to compute the new sum. This shadowing is confusing to read and invites mistakes. The totals should be updated directly, with the same accumulated values as today, so the code is clearer and easier to maintain.

When a checkbox is checked, the current-week branch reads `this.currweeklesson` into a local `int currweeklesson`. It then assigns the slot's end time minus its start time, plus that local, back to `this.currweeklesson`. The next-week branch does the same with `nextweeklesson` and `allData_nextweek`. The result is correct, because the local is read before the field is written. But having a local and a field with the same name means anyone reading or editing it has to check which one each reference means. A later change that drops the `this.` on the assignment would quietly update only the local.

I drop the local copies and add the slot length straight onto `this.currweeklesson` and `this.nextweeklesson`. The right-hand side is evaluated before the assignment, so the sum is identical and no temporary is needed. I am not renaming the local, because a plain field update says exactly what is meant. The explanatory comment goes too, since it only justified the shadowing. The unchecked branches and the `TimeSecIdList.add` calls stay as they are. A test should check that checking a slot raises the matching weekly total by exactly end minus start. It should also check that checking two slots in a row gives the sum of both lengths, for both weeks.